Room request results are untyped today. Every observer of seat data, mic position, background resources or room edits has to cast the payload back to its real type, and a wrong cast only shows up at runtime. Results should carry their payload type, so handlers get it directly and mismatches are caught when compiling.

In RoomLinkVM, the success paths build RoomRequestResult from the bare payload: `data` for seat data and `Unit` for the mic position. The failure paths already wrap an errmsg in Result.failure. So the wrapper accepts both raw values and Result objects, which only works if its field is loosely typed. Consumers such as MicListResultHandler then cast with `getOrNull() as BizMsgLinkInfo?`. I'm making RoomRequestResult generic over its payload, so the success branches here become Result.success(data) and Result.success(Unit). The existing behavior stays: a null payload is reported as a failure tagged with the request's tag. I wrap explicitly rather than overloading the constructor, so every call site reads the same and there is a single result field.

The other users change with it. RoomBackgroundVM gets the same wrapping. Handlers declare RoomRequestResult<BizMsgLinkInfo>, RoomRequestResult<Unit> or RoomRequestResult<*>. The loose SingleLiveEvent<Any> fields become Result<Unit>. Tests should check that a null seat payload still comes out as a failure tagged with the request's tag, and that a successful call delivers a typed success.